The parameters of NodeUtils.compareNodeIds are named nnci1 and nnci2. These names are unclear and do not match the Javadoc, which calls them "node identifier". Give the parameters names that plainly describe them, so callers and the docs read consistently. Behavior must not change.

Right now compareNodeIds(String nnci1, String nnci2) passes both strings straight to NodeIdentificationTool.compareTo. Its sign gives document order. If that call throws a NodeIdentificationException, the method throws a PDOMException that keeps only the message, with a null first argument. The abbreviation "nnci" is unclear. The Javadoc already calls these arguments the first and second node identifier, so I'm renaming them to nodeId1 and nodeId2 everywhere they appear: the signature, the @param tags, and the call to compareTo.

This is a pure rename of two parameters. Java callers pass arguments by position, so no call sites need to change. The comparison logic, the return type long, and the exception mapping all stay as they are. I'm also leaving the existing comment alone, including its note that the cause is dropped. No new test is needed. The existing tests for compareNodeIds, if there are any, should still pass without changes.